On the direction form, a student who has not signed with any employer has no valid answer to the "same as the signing company" question. Choosing the no-signing option leaves that answer unset. The student should be able to submit "没有签约" instead. If a student never touches a group, the form should still submit cleanly rather than send an unset value.

In DirectionActivity, the fields major, isAlike and salary hold the form state. The RadioGroup listeners write them and onClick reads them. The isAlike listener handles direction_false_rg_diff ("否") and the "yes" case above it. It has no case for direction_nosign_rg_diff, so choosing that button leaves isAlike as whatever it was before. That is null if the student never picked anything. The three String fields have no initializer, so an untouched group hands null to onClick. The class comment says the same-named locals inside getDatas only drive which buttons are checked and never write these fields. So preloaded data does not fill them either.

I'll add a case for direction_nosign_rg_diff that sets isAlike to "没有签约", and start major, isAlike and salary at the empty string. I'll leave the int isOk as it is. Starting at "" is simpler than null checks in onClick. I still need to check how onClick and the backend treat an empty value. I also need to check that direction_nosign_rg_diff exists in the layout and belongs to this group. A test should select the no-sign button, submit, and check the request carries "没有签约". It should also confirm an untouched form sends empty strings, not null.